CancelBookingUseCase depends on the concrete BookingRepository and uses unclear short names for the null-check helper and for Single. It should take the booking repository contract and use the standard Kotlin intrinsics and RxJava Single. Then it matches the other booking consumers and any implementation or test double can be passed in.

Right now CancelBookingUseCase keeps a final field of type app.repositories.BookingRepository. It gets that field from its constructor, and it guards the argument with Intrinsics.g from a package named a2. It also imports Single from a package named mh. What those short names do is unclear, and the class is tied to one concrete repository. Sibling classes such as AuthAndTestimonialsLoader and ActivityGroupProvider are moving to repositories.BookingRepositoryContract, kotlin.jvm.internal.Intrinsics and io.reactivex.Single. This class should follow the same shape, so callers can pass anything that implements the contract.

I change the field and constructor parameter to BookingRepositoryContract. The null check becomes Intrinsics.checkNotNullParameter, still with the "bookingRepository" name, so a null argument still fails at construction. The Single import moves to io.reactivex. The rest of the class is not touched here, so I still need to check that every repository method it calls exists on the contract. I also need to check that wherever CancelBookingUseCase is constructed, the object passed in satisfies the contract. A test should pin two things: passing null fails and names bookingRepository, and a stub contract is used when cancelling.